When I share a surah introduction, each section's text runs straight into the next section's heading, with no break between them. The shared text is hard to read. Each section should be set apart by a blank line before the next heading, and the shared text should not end with stray whitespace.

Right now getContentForShare builds a header from the app name, the author line and the surah line, followed by a blank line. It then appends each SurahIntro as the heading, a newline and the text. Nothing comes after the text, so the last word of one section is glued to the next heading. The doc comment even records this. The fix is to write "\n\n" after every section's text. I could join sections with a separator placed only between items. Appending after each one and trimming at the end is simpler in this string-concatenation loop.

The trim strips the trailing blank line after the last section. If the list is empty, it also strips the "\n\n" after the header. It also removes any leading whitespace in the app name or trailing whitespace in the final text, which seems acceptable. I'll update the doc comment to describe the blank line. A test should check that the shared string has a blank line between one section's text and the next heading, and that it has no trailing newline.